The main screen activity is hard to read and maintain. It passes bare numbers where Android has named constants: visibility, progress dialog style, system UI flags and sensor delay. It adds View system-UI flags to the window where WindowManager layout flags are meant. It also keeps unused local lookups, uses an unclear variable name for the ad status, and reads a static key code through an instance. Comments exist only to explain the numbers. I want the code to say what it means, with no change in what users see or in how the screen behaves.

Right now the activity's onCreate calls getWindow().addFlags with View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Those are system-UI visibility flags, not window flags. They only work because their values match WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The lianxiwomen activity already uses the WindowManager constants for the same status-bar setup. I'll use those names here too. The flag bits stay identical, so the window layout does not change. The two setSystemUiVisibility calls pass 16 and 8192. Those are SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll name them, and keep the comment that the later call replaces the earlier value, since that ordering is what leaves the light status bar in effect.

The other magic numbers follow the same pattern. updateTipLayout.setVisibility(4) becomes View.INVISIBLE. The progress dialog's setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. The registerListener call in onResume passes 3, and a comment says that is SensorManager.SENSOR_DELAY_NORMAL. Once each call uses the constant, the comments explaining the numbers can go. The comment about the step listener's preconditions stays. This needs imports for SensorManager and WindowManager. onKeyDown compares against event.KEYCODE_BACK, which reads a static field through an instance. KeyEvent.KEYCODE_BACK is the same value and reads correctly.

Some locals are never used. In onCreate, riskWarning and noNetworkTips are looked up with findViewById and then, as far as I can tell, ignored. In the delayed UI update, homeFragment is cast from fragmentShouye but the code goes through HomeFragment.instance instead. Before deleting them I'll check the rest of each method to confirm nothing reads them. findViewById has no side effects, so dropping the lookups changes nothing. The cast could in principle throw. But fragmentShouye is assigned a new HomeFragment in onCreate, so removing it only removes dead code.

The ad-status variable appears twice, once in onCreate and once in onResume, under the name ozhale. Its meaning is unclear from the name. It holds MainActivity.adConfig.status and gates the PageRouter/ResultChecker startup and the return-from-background splash. adStatus says that. Both null-then-equals("0") checks keep their exact form. I'll also drop the trailing "// android.app.Activity" and "// android.view.View.OnClickListener" notes on the @Override annotations; they add nothing. The other activities are getting the same treatment, for example named layout constants in naozhongshezhi and clearer field names in jielongkanshipin and lianxiwomen.

I'm deliberately not restructuring anything. The empty onBackPressed stays, because back handling lives in onKeyDown, along with the 2000 ms double-press exit. The 20-second splash threshold and the switch cases in onClick also stay. The goal is readability with identical behavior. Mixing in logic changes would make regressions harder to spot.

This has no logic to unit-test, so checking means confirming behavior is unchanged. On a device, the status bar should still render with dark icons, and content should still sit under it with the same adjusted margin. Tapping the update confirm button should hide the tip while keeping its space and show a horizontal progress dialog. With adStatus "0", the router start and the splash after 20 seconds in the background should still happen. The step listener should still register in onResume once the home fragment's step text exists. Two back presses within 2000 ms should still exit.